The home-screen guide overlay (HomeGuideView) is still built on the old guide library's RelativeGuide and GuideController types, while the rest of the guide code moves to the new page and step API. Port it so the home guides keep showing their title.

Right now HomeGuideView extends RelativeGuide and overrides onLayoutInflated(View, GuideController). The override calls super, then sets the title text when it is not empty. That title text uses an id from com.hello.sandbox.R, not com.hello.miheapp.R. The surrounding guide code is moving off the old library. ProModeHomeGuideView and the FunctionGuideHelper callbacks now take a GuideStep instead of a GuideController, so this view has to match. I switch the base class to GuidePage and change the override's parameter to GuideStep. The body stays as it is, including the super call and the empty-title check. I considered an adapter that wraps the old type, but that keeps a dependency we are removing. Doing the same thing as ProModeHomeGuideView keeps the two views consistent.

Some things still need a look. FunctionGuideHelper assigns HomeGuideView to option.relativeGuide, so that field probably has to accept a GuidePage subclass now. GuideStep is imported from different packages across these files, and those should resolve to the same type. A test should inflate the view with a title and check that the text is set. It should also check that an empty title leaves the layout's default text.